The pay-in code screen never shows the QR code. The server sends back a qrcode value, but the screen reads it and then does nothing with it. Sellers have nothing to scan or show customers, so the pay-code feature cannot be used. The code image should appear once it loads.

In PaycodeActivity the response callback checks that the data object is present and has a "qrcode" field, and reads it into a local string. Then it drops the string, so ivCode stays empty. The value looks like an image URL, though I should check that against the server response. If it is a URL, the fix is to hand it to an image loader and target ivCode.

The project already has Universal Image Loader, so I'll call ImageLoader.getInstance().displayImage(code, ivCode) and skip writing bitmap downloading by hand. I still need to confirm that the loader is set up in the application class, because otherwise getInstance() is not ready to use. A missing data object or missing field still falls through quietly, as it does now. A test should open the pay-code screen for an approved seller and check that the image loader receives the URL from the response.